On the knowledge category screen, tapping like on a card in the New Arrivals video, article or audio rows does not update that card's like state and count, and probably fails outright. The like should show on the card the user tapped. The breed listing also misbehaves. Coming back to it should show the list from the first page rather than stale or duplicated items. Scrolling should reliably load the next page even when a fast fling skips past the exact trigger position. Otherwise users miss content or see wrong counts.

The like callback has three branches. The last one is a catch-all that always writes is_like and total_likes into knowledgeList at post_position and notifies knowledgeAdapter. That fits the breed listing. The New Arrivals rows, though, are backed by VideoList, ArticleList and AudioList with their own adapters Video, Article and Audio. So a like there touches the wrong list, probably an empty one that throws on get, and the tapped card never changes. I'll make the breed case an explicit branch keyed on intent "from" == Constants.BREED. For the remaining case I'll pick the list and adapter from `from`: Video, Article, or audio otherwise. Then I'll update only that item. A test should open New Arrivals, like the first article card, and check two things: the card's like text begins with "1" plus the like string, and the backend records the like for that content.

On resume, the BREED branch calls getGyanRandom with whatever offset is left over. Results are appended to knowledgeList, which is never cleared. So I'll clear the list, notify the adapter, and reset offset and preknowledgeList to 0 before fetching. Resetting preknowledgeList matters because the pager only fetches again when the list grew past it.

The pager fires only when the last visible position equals totalItemCount - 5 exactly. A scroll that jumps past that one value never loads more. Changing it to >= makes every position in the tail qualify. Repeated calls there should still be held back by the size-growth check, and that needs a look. I'll fix the doc comment to match.